When the user picks a different TTS engine, the dialog saves the choice through the AndroidX KTX `edit { }` helper. We want these preference writes to use only the plain `SharedPreferences` API, so the dialogs stop depending on that extension. Behaviour must not change: the new engine is stored and the old language and testing text are cleared together.

Today `DialogClickListener` first returns early if the stored `tts_engine` already equals the chosen engine. Otherwise it writes inside `appPref.prefs.edit { ... }`: it puts the new engine and removes `tts_language` and `voice_testing_text`. It then reads `tts_engine` back to rebuild the TTS instance. The only reason for the `androidx.core.content.edit` import is that helper. By default the helper opens an editor, runs the block and calls `apply()`. I can write that out myself: `prefs.edit().apply { ... }.apply()`. Kotlin's scope `apply` returns the editor, and the trailing call is `Editor.apply()`. So the three changes still land in one asynchronous write, and the read that follows sees the new value because `apply()` updates the in-memory map right away.

I'm choosing the inline form over a shared wrapper because each call site is short. `SettingsClickListener` uses the same pattern, so it gets the same treatment, and its two checkbox flags stay in one edit. I still need to check that no other code imports the extension before the dependency can be dropped. A test should cover two cases. Switching engines stores the new engine and clears both dependent keys. Choosing the current engine leaves the preferences untouched.